Pulling to refresh the class-4 shopping news list doesn't reload it. The first page is fetched again and tacked onto the end, so items show up twice. Later load-more calls also keep counting from the old page number. A refresh should replace the list with fresh page-one items, and paging should then start over from there.

Right now `onRefresh` in `ShoppingFragment` calls `getData(1, 4)`, but it never resets `index`. The response handler always does `data.addAll(data1.getRes())`, so refreshed page-one items are appended after everything already loaded. The next load-more then increments the stale `index` and asks for a page past whatever was loaded before. I want two fixes. Refresh should set `index` back to 1 as part of the call. The response handler should clear `data` before adding when `pageNumber == 1`. I'm putting the clear in the response path rather than in `onRefresh` so the list doesn't go blank while the request is in flight. That also means any page-one load replaces the list, which is what the class comment should now say.

The item fragment has the same fault and gets the same treatment. Some things stay as they are: `finishRefresh(1000)` still closes on a timer, and `getActivity()` can still be null. A test should check that after loading more, a refresh leaves exactly page one's rows, and that the next load-more appends page two.